The profile feature's view-binding classes, including the income confirmation screen, look up their child views through f5_2.l, an unclearly named helper imported from an internal package of a Google vision library. A screen's layout binding should not depend on another library's internals, which can change or disappear without notice. The bindings should use the standard view-binding lookup and keep exactly the same behaviour when a required view is missing.

In this binding's bind method, each required view (income, itemBulletOne, listItemOne, lower_drawer, scrollView) is fetched with f5_2.l(id, rootView). The result is assigned to its typed local without a cast, so that helper is probably generic in its return type. When a lookup returns null, the code breaks out of the missingId block, and the comment says that only the first absent ID is named. The problem is the dependency itself: f5_2 comes from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with view binding. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is designed around and lives in the same artifact as the ViewBinding interface this file already imports. Its argument order is (rootView, id), the reverse of the helper's, so every call site must be flipped. It also appears to be generic, so the typed assignments can stay without casts. Most of the sibling bindings use explicit casts, which are harmless there.

The order of the checks and the break-on-null flow stay as they are, so the reported missing ID does not change. One thing still needs a look: findChildViewById probably searches only the children and not rootView itself. If any ID belonged to the root, the result would change. The same swap is needed in the other profile bindings. After that, I should check whether the vision library is still needed at all. Tests should confirm that binding a complete layout fills every field, and that a layout missing several views reports the first absent ID in field order.